In the AI assistant conversation, the opening greeting "Hi，同学…！" is filled into the wrong field of the message entity, so it does not show as the welcome card's heading. The fallback apology built when a reply fails also no longer matches how message entities are constructed now.

In `ConversationViewModel`, when a conversation has no history, the first message is a `BaiduMessageEntity` built from the introductory text, a `0`, and a named `content` argument holding the "Hi，同学${getMessageTitle()}！" greeting. That greeting is really the heading of the welcome message, so the named argument should be `title`. The body text stays as it is. In `onFail`, the apology "非常抱歉，发生了一些错误" is built with `answerType = 1`. Probably the entity's constructor is being reshaped elsewhere so that its leading parameter is an id coming from the server, and `answerType` no longer identifies this case.

A locally generated apology has no server id, so I pass `0` there and keep the apology text and the `save2Realm`/`postValue` path unchanged. I update the comment so it explains the `0`. I still need to check the entity class and any code that branches on id or answer type, so that id `0` does not collide with real server ids. A test should check that the welcome message's title holds the greeting, and that a failed reply posts one saved message with id 0 and the apology text.